The song search in the list screen is meant to keep tracks whose title or artist starts with the typed text, ignoring case. Tracks with a title shorter than the typed text are not handled reliably, and the current test never covers an artist match or such a short title. I want the search test to prove both, so that searching by artist works and short titles neither break the search nor match by mistake.

The search watcher goes through allMetadataSongs and keeps an AudioTrack when the query is a case-insensitive prefix of its title, album or artist. Until now it refilled searchResults in place after clearing it, and that same list object is what the adapter shows, so filtering changed the visible list while it ran. I am changing it to build a new list for each query. The comment there also deals with a field shorter than the query. A prefix check that takes a substring of the field at the query's length probably throws or skips when the field is shorter. If it gets the comparison backwards, it could also match a short title such as "B" against "bet". The current test only uses titles longer than the queries, so neither risk shows up.

I am adding a fourth tone to the test, with title "B" and artist "Zed". The starting count rises from 3 to 4, and clearing the box must bring back 4. "AL" must still give the two "Alp" tracks. "bet" must still give only "Beta", which shows that the short title "B" is not matched backwards against a longer query. A new step types "ze" and expects one result, the track titled "B". That proves the artist field is searched even when the title is shorter than the query. I am also updating the test's doc comment to describe the artist match and the short-title case.